Logging across the inbox, push and geofence code goes through a class called `Logger2`, and the name says nothing about what sets it apart from a plain logger. Every caller should use the single logger under the name `Logger` in the `app.log` package, so the code reads consistently. The way messages are logged, and what gets logged, should stay the same.

In `HitTask` the code imports `app.log.Logger2` and calls `Logger2.debug` in five places. Four of them are in the two request-sending branches: each branch logs the "Sent request to" message with the title or tag ids, and logs the caught `JSONException`, `UnsupportedEncodingException` or `NullPointerException`. The fifth is in `onResponse`, which logs the response body under the "ConnectionManager" tag. `ActionHitTask`, `InboxFetchTask`, `ServerTask`, `EventHitCallback`, `ConnectionManager`, `RequestTask` and `GeofenceSetup` follow the same pattern, using `debug`, `d` and `error`. The rename has to reach the Kotlin callers as well as the Java ones.

I'm swapping the import and the class name at each call site and leaving the tags, the message strings and the control flow alone. I'm not adding a deprecated `Logger2` shim or alias, because the goal is one name. That means every remaining reference has to be found, and I still need to search the rest of the project for it. The `Logger` class itself needs checking too: it must offer `debug`, `d` and the three-argument `error` with the same signatures, or the callers won't compile. Since nothing changes at runtime, a successful build with no remaining `Logger2` references is the main check. A test could also confirm that a `HitTask` response still logs under the "ConnectionManager" tag.